The farm packet handler reads server fields into one-letter locals like v, w, t, q and z, and these letters mean different things in different cases. In one place w is a price, in another it is a minute count, and in the farm-entry reader it is a column count. This makes it hard to check each handler against the protocol or to see which currency gets charged. The locals should be renamed after what they hold: price, currency, minutes, tile, plot index, columns and rows. The wire reads and the behaviour must stay exactly as they are.

The handler switches on the packet type. Each case reads a few fields from p.getInput() into short-lived locals named v, w, t, q or z, and then uses them to charge the player, set timers or rebuild the map. The letters carry no meaning and are reused inconsistently. In the charge cases, w is a short or int price and t is a currency byte. In case 91, v is a land tile and w is a minute count. In the stall cases, v is a price and q is minutes. In case 94, z is a plot index. In the map-entry reader at the end, w and z are the column and row bytes that go into enterMap. To read any case you have to work out the letters again from how they are used, and that is where mistakes come in.

The fix is a pure rename inside each case block: currency for the selector byte, price for any charged amount, minutes for values multiplied by 60, tile for case 91's first short, plotIndex for the elementAt argument, and cols and rows for the two bytes before enterMap. The declared types stay as they are. If a short became an int, the sign extension of the values fed to showFloat and the stats subtraction would not change. The order of reads also stays fixed, since the wire format depends on it.

I'm choosing names by meaning, not one shared name per position. "price" appears in several cases, but each declaration sits in its own braced case block, so the names don't clash. The existing comments already describe these values as charged amounts, minutes, and the slots expandCols and expandRows fill, so the new names just match the comments. I am leaving v1 and v2 in the map-entry reader alone. Their meaning follows from enterMap's last two parameters, and renaming them isn't needed to remove the clashing letters.

One thing has to stay as it is: the currency test differs between cases. The case whose comment names type 81, and 81 itself, charge stats[1] when the byte is 0. Types 90 and 94 charge stats[1] when it is 1. With a shared name "currency", that difference now stands out, but deciding whether it is intended is outside a rename, so the comparisons stay exactly as written. The same goes for case 91's -1 sentinel: when tile equals -1, no second short is read, and landTile becomes 0.

I also need to check that no renamed local shadows a field or another local in the same scope. s and c are still declared earlier in some cases, and enterMap takes the new cols and rows in the same argument positions. Since the reads, types and argument order are unchanged, no other file needs to change.

A test should feed canned packet bytes for each type and check that the resulting state is the same as before: stats[1] or stats[2] goes down by the price, showFloat receives the negated price, stall.remainingSeconds and pendingHelp equal minutes times 60, plotLevel is bumped at the given index, and enterMap receives the column and row bytes in order. It should include the case 91 sentinel, which must consume only one short, and both currency byte values for each of the charge types.